The search load-more API interface, and the other Retrofit service interfaces, use the single-letter annotations `h`, `y` and `ab` from `com.bytedance.retrofit2.b`. Nobody can tell at a glance which one marks a GET request, a query parameter or a dynamic URL. Switch them to readable annotation names so the request shape is obvious to anyone reading or editing these interfaces, with the same requests sent as before.

SearchLoadMoreApi declares two methods, feedAfter and feedInitial. Each is marked with `@h`, takes its endpoint through an `@ab` String parameter, and binds the paging arguments with `@y("max_time")` or `@y("min_time")`, plus `@y("offset")`, `@y("count")` and `@y("req_from")`. Going by how the interface comment describes the URL parameter and how `h` is used with paths elsewhere, `h` is probably the GET marker, `ab` the runtime URL and `y` a named query parameter. The opaque names are the whole problem: the interface works but can't be read. I'm switching to `GET`, `Url` and `Query` from the same package. I won't add wrapper annotations or comments, since the package is expected to provide these names directly.

The query keys must not change, and neither must their order, the parameter types or the return type `Observable<ApiResponse<FeedItem>>`. Only the annotation names change. The same swap applies across DetailStreamApi, FeedApi, GossipApi, NoticeApi, SearchAppApi and the rest, so no interface is left using the old imports. A test should check that each method still issues a GET to the given URL with exactly the same query keys and values as before.